The home screen's start button has no test for what happens when the phone is not on the drone's wifi. In that case it should offer a popup with two control choices, remote controller or phone, labelled in the user's chosen language. Picking either one should close the popup, start the start screen, and remember whether the remote was chosen. This path is what users on their home network see first. Without coverage, broken wording, a dead button or a lost choice could ship unnoticed. The test should act the way a real finger does, not just fire clicks.

The home-jobs tests cover language (H2), help (H3) and the intro video (H4). Nothing checks H5, the choice that start offers off the drone's network. The shared startFromHome helper in the base test class already reaches that popup, but only to get to a screen, and it does so with performClick. performClick skips the touch path entirely. A button that sits off screen, or one covered by another view, would still "click". So the base class is getting a tap helper that waits for layout, maps the view's centre up through each parent into window coordinates, asserts that the point is inside the window, and dispatches a down and an up. startFromHome switches to it, and the new test should use it too.

The new test sets the wifi to a home network (SSID "HomeNet"), then loops over two languages: value 2 with the "es" strings and value 1 with the "pt" strings. For each language it tries both buttons, remote_mode_btn and photo_mode_btn. For every pair it builds a fresh MainActivity so earlier state can't leak in, clears pending started activities, and taps starticonv. It takes the latest popup from the application shadow and checks both button texts against the language's strings. It then taps the chosen button and checks three things: the next started activity is StartActivity, the "remote_select" preferences hold mRemote true only for the remote choice, and the popup is no longer showing.

Because "false" is also the default for mRemote, the phone case only proves something while the remote case runs in the same loop. I keep both choices under each language for that reason. The language is written with commit, not apply, so the home screen reads it right away. Imports for assertFalse, Context, PopupWindow and TextView are needed, and the class comment gains H5.